The `MainCanvas` fields that UI code uses as the horizontal and vertical screen centre are named `tileWidth` and `tileHeight`. The names mislead anyone reading the centring code in MessageBox, DialogBox, LevelScreen, TypewriterScreen, LevelSelectScreen and the rest. They should be named for what they hold, and drawing must stay exactly the same.

In `MessageBox.draw`, the HUD from `MainCanvas.paintHud` and each entry of `lines` are drawn at `MainCanvas.tileWidth`. The text is drawn with alignment `constants[5]`, so the value is plainly used as the horizontal centre of the screen, not as the width of a tile. Other screens do the same. DialogBox's frame comment describes the frame spanning `tileWidth-64` to `tileWidth+64`. LevelSelectScreen uses `tileHeight` as the vertical centre that cells are placed around. So the field works as a centre point, and the name hides that.

I'll rename the pair to `centerX` and `centerY` in `MainCanvas`, and update every reader, including comments that mention the old name. The alternative is computing `screenWidth >> 1` at each call site. That would add arithmetic everywhere and could drift from however the field is set today, so a pure rename is the lower-risk choice. I still need to check that nothing uses these fields as a real tile size.

There is no behaviour change. Any test should confirm that rendered positions are identical before and after, and that the project builds with no remaining references to the old names.